When a trip is imported, the trip is meant to be shifted in time by an offset, but part of it is not. Image timestamps, plain track points and the stored segment start and end times all keep their raw values. The imported trip then disagrees with itself. Everything that carries a timestamp should move by the same offset. Images without a timestamp should still fall back to epoch zero. Separately, temperatures on a segment's first and last points are currently attached in the wrong case of the `deGuv` setting, and that should be corrected too.

Today TripImporter2 builds image entities with Date(image.timestampInMillis) and inserts each plain TrackPoint through importer.createTrackPointEntity with a hard-coded offset of 0. It then rewrites the segment with startTimestamp and endTimestamp taken straight from the first and last raw timestamps, using the track points or else the bikeVdsPoints. None of these applies `delta`, so anything that compares points, images or segment bounds against other shifted data sees a mismatch. The fix is to add `delta` in all three places. For points, I pass `delta` into createTrackPointEntity and let the existing offset parameter do the work, rather than adjusting the TrackPoint myself. The companion protobuf importer gets the same treatment, passing timeOffset into buildTrackPoint and shifting its segment bounds, so both import paths stay consistent.

There are some edge cases. An image without hasTimestampInMillis() must stay Date(0) and must not become Date(delta). Segment bounds must move by exactly the same amount as the points inside them, or points would fall outside their own segment. I still need to check how the bikeVdsPoints insertion and any trip-level dates handle the offset, since the bounds fall back to bikeVdsPoints when there are no track points.

The temperature rule is a separate correction. isTemperatureNeeded is currently true for the first and last index only when `!deGuv`. The intended behaviour is the opposite, so I flip it to `deGuv`. The meaning of the name is unclear, so I will check what sets it.

Tests should use a non-zero delta and assert the shifted image, point and segment timestamps, including the epoch-zero fallback for images. They should also check that minTemp and maxTemp land on the endpoints only when deGuv is true.